The app's string resources carry opaque, stage-coded names such as s17_a_share_tip, s15_r50d_noble_emotion_empty, s12_39b1_close and s46b_add_mic_tip. They say nothing about what the text is for. That makes resources hard to find, reuse and review, and the tests that look strings up inherit the same noise. The strings should have plain names that describe their purpose, like share_tip, close or private_chat. The tests that find on-screen text by resource id should keep checking exactly the same screens and wording as before.

In this room share-tip test there are three places that look up the tip's wording through R.string.s17_a_share_tip. One is the test that checks the mask and the readability of the words. One checks that the slide tip at sliding_img_query_tip does not overlap the words or btn_channel_room_share. The last is the sideways case, where 分享 must sit above the words and the text must not contain 下. Each lookup passes the resolved string to TextColourContrastTest.shownText to find the visible TextView. The test therefore depends on the resource name, not the literal text.

The resources are being renamed to descriptive names across the project, so s17_a_share_tip becomes share_tip. Once the old name is gone, R.string.s17_a_share_tip no longer compiles. The fix here is mechanical: swap the id in all three places. I considered hard-coding the Chinese text instead, as the test already does for 知道了 and 分享. I'm not doing that, because resolving through getString keeps the test tied to whatever the resource says. If the wording changes later, the test follows it. The only thing changing is the identifier.

Other test files reference renamed strings too: noble_emotion_empty, close, private_chat, add_mic_tip, noble_emotion_guide, and profile in place of s12_39c_personal_tab. They need the same treatment. The values files and any layouts or code that use the old names probably change alongside, and I should look for stray references so nothing still points at an old id. The assertions themselves stay as they are. A successful compile plus the existing checks passing does not show that the renamed resource still carries the same on-screen text.